Throughout the IM service, message-group types are written as bare numbers: 1 for an ordinary conversation group and -10 for the user's own group. They are used when finding groups, creating them and syncing their info. Readers have to guess what these numbers mean. If the database layer ever changes its type values, these call sites would quietly drift out of step. Every such place in the service should refer to the type values the database interface already defines. Behaviour must stay exactly as it is today.

Today the service hard-codes group types in several places. Picking a random waiter calls `Db().find(wt.uuid, 1)` and, if nothing is found, builds a `MsgG` with type 1. When the user's own group is missing, it is created with type -10, and its info is fetched through `SyncRinfoBack(-10)`. The incoming-message path looks up the sender with `find(m.s, 1)`. If the `a` field differs from the sender, it also looks up `find(m.a, 1)`. In either case an unknown group is created with type 1 and filled in later through `SyncRinfoBack(1)`. `syncRinfo` and `startChat` also build `SyncRinfoBack(1)`, and `startChat` then looks up `find(..., 1)`.

The problem is not wrong behaviour but meaning. These numbers are the same values the database layer uses to tell ordinary groups from the user's own group. `ImDbI` is the interface that owns that meaning, and it exposes named constants for it: `MSG_T_N` for ordinary groups and `MSG_T_MINE` for the user's own group. When the service repeats the raw values, the link between "type 1 here" and "normal group in the DB" is implicit. A reader sees `SyncRinfoBack(-10)` and cannot tell what -10 is without digging.

I could add private constants in this service class. That would still leave two definitions of the same fact, one here and one in the database layer. It is better to refer to `ImDbI` directly, since that interface already sits between this class and storage. This way the lookup and the creation of a group use the same value by construction. Then the `find` calls and the `MsgG` construction can never disagree with what the database expects.

The key thing to confirm is that `ImDbI.MSG_T_N` really equals 1 and `ImDbI.MSG_T_MINE` really equals -10. If either differs, this becomes a behaviour change. Existing rows would no longer be found, and the service would create duplicate groups for senders it already knows. I also need to keep the other numeric arguments to the `MsgG` constructor apart from the type. The trailing 0 or 1 in those calls is a different field, not a group type, so those stay as they are. The `new Date().getTime()` timestamp argument also stays. The `SyncRinfoBack` constructor argument is a group type, so it gets the same named values. The anonymous subclass in `startChat` changes the value passed to its parent constructor and the type in its own `find` call.

Beyond the lines I am touching, the rest of the class probably has more literal type values. There may be other `find` calls, or other places where a group is built, and those still need a look so the service is consistent. `SyncRinfoBack`'s own handling of its type argument is also worth checking. If it compares against 1 or -10 internally, it should use the same constants. Otherwise the intent of this cleanup is only half done.

A test should pin down that nothing changes in behaviour. A message from an unknown sender should create a group of the normal type and trigger an info fetch. A message from a known sender should find the existing group and not create another. The first login without a stored own group should create the own-type group and fetch self info. `startChat` should resolve the group it just synced. Asserting that the stored types equal `ImDbI.MSG_T_N` and `ImDbI.MSG_T_MINE` ties the test to the shared definition.